The editor code still uses raw collection and widget types in many places. The panel manager hands out an untyped collection of strips. The file chooser keeps an untyped set of selected paths. The texture cache stores untyped maps. The editor screen holds raw select boxes. Callers have to cast at every use, and the compiler emits unchecked warnings. I want these to carry their element types, so the casts go away, the build is quiet, and a wrong element type is caught at compile time instead of failing at runtime.

Today ComicEditorScreen declares modeSelect and axisSelect as raw SelectBox. It also loops over panelManager.getStrips() twice, casting the result to Collection<PageStrip> each time to get PageStrip elements. The cast is needed because PanelManager keeps its strips in a raw HashMap keyed by id and returns a raw Collection from getStrips(). The same cast is repeated inside PanelManager's own loops. Likewise FileChooser's selected set is raw, so ConfirmSelectionListener iterates Object and casts each path to String. TextureCache keeps raw maps and casts every get.

The root fix is to type the owning fields. The strips map becomes HashMap<Integer, PageStrip> and getStrips() returns Collection<PageStrip>, after which every loop over strips can drop its cast. Leaving the raw type and suppressing warnings would keep the unchecked casts scattered across callers. I am also checking that getId() yields something that boxes to Integer; the put call suggests an int, but I still need to confirm it.

The select boxes only ever receive String items ("XY", "X", "Y" and the localized mode names), so SelectBox<String> with a diamond constructor fits. Listeners such as ImageTypeChangeListener that read the selection still need a look, since they may cast getSelected() and could now lose that cast. The java.util.Collection import in the screen becomes unused and should go. In TextureCache the get(FileHandle) wrapper only delegates to getThumbnail, so I'm dropping it; any remaining callers have to move to getThumbnail. Behavior should not change. The real check is that the project compiles with no unchecked warnings in these classes. After that, opening the editor should still add every strip to the stage and refresh the strips' children as before.